In the project team authorize form, deleting a cloud node such as "PMC" from the target tree should also remove every entity below it. After confirming with OK, the team's first row should keep no authorized targets. Otherwise removed entities can linger in the saved authorization.

The target tree `targettreeviewap` groups entities under a cloud node. I need to check what the delete handler behind `btn_delnode` does with a selected parent. My guess is that it deals only with the node itself, so the entities under it survive in the tree or in the text written back on OK. That text goes into `targettreeview_tag` on the `entryentity` row of `pmpd_projectteam`. The fix belongs in the plugin's delete logic: when the selected node has children, drop the whole subtree. Only after that should the tag be rebuilt from what remains. I still need to confirm how the tag is serialized when nothing is left. The saved value should be an empty string, not stale ids and not null.

The test seeds `TWO_ROWS`, opens the authorize form, and selects "PMC". It then presses `btn_delnode` and `btnok`. It checks two things. First, the tree's ids are an empty set. Second, team 71's first entry stores "" in `targettreeview_tag`. Together these pin down both the view and the persisted result.